The activity tests set up their backend with Backend but log in and query it through a separate MemberLogin helper. Every test needs both imports and two entry points. I want test setup, login and direct backend queries to go through one helper, so the tests read consistently.

Today each test's setUp calls Backend.start() and then MemberLogin.login with a phone number and password. Some tests also call MemberLogin.ask with an endpoint and key/value pairs to check server state directly. In this test, that call registers a bookmark through GetBookMark before it builds CollectNewActivity. Splitting this across two classes adds nothing, because both talk to the same running backend.

I'll give Backend a login and an ask that behave as the MemberLogin versions do: same arguments, and ask returns the same JSON shape so chained getJSONObject and getJSONArray calls keep working. Then I'll switch every test over and drop the MemberLogin import. That covers this one and the Score, EarnScore, Advice and FeedBack tests that use ask. Whether MemberLogin can then be deleted, or still has other callers, needs a look. The tests' assertions don't change, so they still pin down the same behaviour. Passing unchanged is the check that the move kept login and ask working.